The item-quick-reply binding and its sibling binding classes ignore the app's default data-binding component. Their convenience `inflate` and `bind` methods always pass a null component, so binding adapters that rely on a component set with `DataBindingUtil.setDefaultComponent` do not get it. They also depend on an internal mapper class for no clear reason. These methods should honour the default component, like standard generated bindings.

Today each convenience entry point, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, first reads the static field `f.a` into an unused `DataBinderMapperImpl` local. It then delegates to the overload that takes a component, always passing null. The comment says the read initializes the holding class. What `f` is and why that initialization would matter is unclear. Nothing uses the local, so apart from initializing `f` the line only ties these classes to an internal type. Passing null means any component the app sets as the default never reaches `inflateInternal` or the bind path. Adapters that need that component would then fail or fall back.

I'll drop both imports of `f` and `DataBinderMapperImpl`. In each of the three methods I'll pass `DataBindingUtil.getDefaultComponent()` instead of null. Callers that pass an explicit component to the four-argument or two-argument overloads keep full control. If no default is set, `getDefaultComponent()` probably returns null, so those apps behave as before. The comments on parent handling stay accurate apart from the word "null component". The same edit is needed in the other binding classes, the chip, card and dialog ones, and probably in more. A test should set a default component, then check that `inflate` and `bind` pass it through. With no parent, the view should still be inflated unattached and without layout params.